The simulated device that runs the app in tests never turns. When a screen asks for landscape or portrait, it keeps running in the old shape. It never gets the configuration change its manifest declares, and it is never recreated as it would be on a phone. Layouts and state handling that depend on orientation therefore go untested.

Separately, when several visible views share an id or text, a test can only reach the first one. A test needs a way to address the second, third and so on, for example by writing the name followed by "#2".

Today the step loop in StartApp handles window focus, calls frame(), advances t and checks follow(). Nothing in it reads the activity's requested orientation, so Robolectric's configuration stays whatever the test started with. An activity that calls setRequestedOrientation, or declares a fixed orientation, runs in the wrong shape. It also never sees onConfigurationChanged and is never recreated. On a real device the user turns the phone to match what the shown screen asks for. I want the loop to model that person once per step, before frame(), and only when the app is not in the background.

I'll decide the wanted orientation as a device holder would. If the current activity asks for a fixed landscape orientation, the device goes landscape. If it asks for a fixed portrait orientation, it goes portrait. Otherwise it stays as it is held now, so a screen that asks nothing inherits the last turn. When that differs from the application's configuration, I'll set the "+land" or "+port" qualifier, which swaps the display's width and height. Delivering the change to the activity is a separate step. The activity's resources already carry the device configuration, so comparing them tells me nothing. Instead I'll read the activity's mCurrentConfig by reflection and compare its orientation with the device's. When they differ, I'll build a copy of the seen configuration with the device's orientation, screen dp sizes and window configuration. Then I'll hand it to the top controller's configurationChange, which probably honours configChanges and recreates the activity when they don't cover orientation.

Recreation is the edge case that matters. If current() is a different object afterwards, the per-activity maps keyed by the old instance (states and starts) must move to the new one, or later lookups lose them. Comparing against mCurrentConfig also covers a screen that comes to the front after the device has already turned: it gets the change once and then matches. Robolectric's ActivityController is probably meant for exactly this, and using it is simpler and more faithful than calling onConfigurationChanged myself.

For find, I'll keep the existing single-name lookup as it is: the first shown pressable view, else the first shown, else the first found. I'll generalise it to an n-th variant over the shown views, sorted so that pressable ones come first, in window order. A "NAME#N" suffix is tried only when the whole string finds nothing. That way an id or text that really contains "#2" still resolves literally. When n is past the number of shown views I'll return null rather than fall back to a hidden one, except for n of 1, which keeps the old fallback.

Tests should pin down several things. A screen that requests landscape ends up with a landscape configuration. An activity without orientation in configChanges is recreated and keeps its state-map entries. One that declares it receives the change in place. A later screen with no request stays turned. For find, "label#2" picks the second shown match, and an exact name containing "#" still wins. Recordings that now carry their length for the media player come along in other files, and need no change here.